At start-up the app checks whether the device supports ARCore, but the result is sent through the user agreement use case rather than kept as a device setting. Face-type recognition then cannot rely on that result. The result should be stored locally so later screens can read it back: recognition starts when AR is supported, and shows its AR-unavailable message when it is not.

Right now checkArCoreSupport in MainActivityViewModel takes the result of arCoreHelper.requestSupport(), wraps it in AgreementUseCase.AgreementParam and calls updateAgreement. The comment there says the result goes through updateAgreement. So the AR-support flag goes to the user repository as if it were an agreement. Nothing writes it to the local settings where a reader such as GetArCoreSupportable looks. The fix is a small use case, UpdateArCoreSupportable, with a Params holding isSupportable and an execute that returns a Completable. It writes settingsStore.arCoreSupportable. I inject it in place of AgreementUseCase and call execute inside flatMapCompletable.

The rest of the chain stays the same: it subscribes on io, and errors go to onError. The cart refresh and event observation still start without waiting for it. The component wiring has to build the new use case from localSettings() instead of the user repository. The tests should check both cases. With support, the stored flag becomes true and recognition shows no event. With ArCoreDevice.supported set to false, recognition shows its message and the setting reads false.